When a child health check-up for this age group is saved, several fields the user fills in are never sent to the server: QCS, gait (BUTAI), KYGLBTZ and FYPG. They are silently lost on submit. Saving the visit should send them along with the other findings, so the stored record matches the form.

The submit handler in yyye_24 builds its request by calling params.add("entity.X", obj.getX()) once per field of the record. The list skips QCS (it belongs between CYS and XINFEI), BUTAI (between FUBU and SIZHI), and KYGLBTZ and FYPG (after ZHIDAO). The entity probably already has getters for these, since the other age forms read them, so each field is fetched but never posted. The fix is to add those four entries, keeping the ordering of the surrounding ones. I don't see a shared builder to refactor into, and that would touch every form at once.

The sibling forms yyye_18, yyye_12, yyye_30, yyye_by and yyye_sanyuue need the same kind of fix. The exact set differs by age: yyye_by and yyye_sanyuue also send KYGLBZZ, and yyye_12 does not take BUTAI. The etjkjc12 test currently seeds BUTAI by hand because the forms don't send it. That workaround should go, so the test checks that the edited values, BUTAI included, come back after a save and reload.